The order record screen ignores the signed-in user's site type when it first loads. Its data setup branches on that type, but the type is not yet known at that point, so every user gets the default branch. Each user should see the records and behaviour meant for their type.

In `OrderRecordFragment`, `onViewCreated` reads `userType` from Hawk ("siteusertype") after calling `super.onViewCreated`. A comment there says this happens before `initData`, but the base class probably calls `initData` during `super.onViewCreated` or even earlier, in view creation. If so, `initData` runs its user-type branches while `userType` is still null, and the read only fills it in afterwards. I could move the read above the `super` call. That would still depend on whichever lifecycle hook `BaseFragment` uses, so it stays fragile.

Reading `userType` as the first statement of `initData` removes that dependency. The value is fresh every time the data setup runs, whatever order the base class uses. Code later in `onViewCreated` that uses `userType` still gets the value, as long as `initData` has already run by then, which I should check in `BaseFragment`. If nothing is stored under "siteusertype", the result is still null, so those branches keep their current null handling. A test should open the fragment with a known "siteusertype" and check that `initData` takes the branch for that type.